Across the fragments, the WebResponse callback spells out com.android.volley.VolleyError in full in its signature, and a few other spots write class names out fully in the same way. This is noisy and inconsistent with the rest of the imports. The code should use ordinary imports and short names, with no change in behaviour.

Today MyLikesFragment, along with ProductListFragment, SignUpFragment, CharsooFragment and the other fragments, overrides response with a parameter typed as com.android.volley.VolleyError written out in full, even though most other types in those files come in through an import. ChatFragment writes out com.squareup.picasso.Picasso in full in the same way, and CategoryTabFragment does so for android.databinding.DataBindingUtil. Nothing is wrong at runtime. It only makes the signatures long and uneven. My fix is to add an import for VolleyError and use the short name, keeping the parameter names as they are.

The override still has to match the WebRequest.WebResponse interface exactly. An import resolves to the same type, so the override is unaffected. I have to check that no file has a clashing VolleyError name from another import. I will apply the same cleanup in every fragment that implements the callback, plus the Picasso and DataBindingUtil spots. A clean compile is the real check here. Existing behaviour tests for the response handlers should pass without being touched.